When the panel stops playback, the app should leave every player screen and tell the user why, once for each stop. Right now the stop is watched through a separate shared-state holder. The stop message goes into a field named selectedChannel rather than into the message the main screen shows in its dialog. So the user is probably left without any explanation. The stop handling should use the same shared state that the rest of the app uses for panel notices, and the reason should reach the main-screen dialog.

ProviderStopWatcher reads SharedState2.counter through a MutableIntState type from package I, using k(). If the counter is non-zero and differs from SharedState2.retryCount, it does four things. It records the counter value in retryCount and resets AppState.lastIndex to -1. It pops PlayerRoute and MultiChannelRoute entries off NavigationStack for as long as one is on top. It then builds a message from SharedState2.lastError, falling back to the translated "Playback was stopped by your provider." when that is null or when StringUtils.i0 accepts it. Finally it writes the message to SharedState2.selectedChannel. SharedState.state is documented as the message the main screen shows in a dialog, covering announcements, panel messages, and why playback was stopped. The runnable that records a stop increments SharedState.counter and sets SharedState.lastError. Watching SharedState2 therefore works on a different holder from the one that gets written.

I am moving the watcher onto SharedState. That means counter, retryCount and lastError, with the final message going into SharedState.state. I am not keeping SharedState2 and copying values across, because a second copy of counter, retryCount and lastError is what lets writer and watcher drift apart. ApplyLastChannelSuspend reads the counter as well and has to switch to SharedState.counter. Any other users of SharedState2 still need a look. I am reading the counter through androidx.compose.runtime.MutableIntState and getIntValue(). Elsewhere the same field is typed as I.h0_2 and accessed through k() and l(), so I need to confirm that the declared type fits that interface.

The edge cases stay the same. A counter of zero is ignored. A repeated counter value is skipped because of retryCount. A null or rejected lastError still gets the translated fallback. A test should pin several things down. Setting a message and bumping the counter should put that message in SharedState.state and pop the player routes. A second run with the same counter should change nothing. A null message should yield the fallback text.